The additional-history list crashes when a row of type 2 (currency) has an empty or non-numeric value, because the value is parsed as a number without a check. Such rows should show the raw text instead of crashing the screen. The adapter also needs to be creatable from other code, since its constructor is currently private.

Right now getValue handles type 2 by calling java.lang.Double.parseDouble on the row's value and formatting the result with Utils.moneyDecimalFormat inside the rupees_value_format string. Any empty or non-numeric string makes parseDouble throw NumberFormatException during binding, which takes down the whole list over one bad field. The doc comment even records that this throws. I'll switch to Kotlin's toDoubleOrNull. When it yields a number I keep the same formatting, and when it yields null I fall back to the original value. That is simpler than wrapping the call in try/catch, and it doesn't change output for valid numbers. Type 1 and the null or unknown types are left alone. I'll update the doc comment to describe the fallback.

Edge cases to think through: a value that is blank or just whitespace. Whitespace probably parses to null and is shown as-is, though that is worth checking. Strings like "NaN" or "Infinity" parse as doubles and will be formatted however the decimal format renders them. If value itself can be null, toDoubleOrNull would not compile on a nullable String without a safe call, so I need to check the model's type for value. The private constructor leaves the class impossible to instantiate from other code, so I'm making it public. Tests should pin down that type 2 with "" and "abc" returns the input unchanged, and that a numeric string like "1234.5" still gets the rupee formatting.